Issue 116 asks that on the app's screens, the exchange-records list in the mall among them, the title bar sit at the very top of the content, heading the screen. Screen tests check lists and text but never where the title bar sits. So a screen whose title bar ends up elsewhere still passes, and the issue can come back unnoticed.

The mall home test opens the ExchangeRecordsFragment. It waits until the fragment has a view and the RecordParentAdapter holds two records, then checks the order numbers and the rendered "订单号：MO-301" text. Nothing in it looks at layout. If the fragment's title bar were pushed down, or came after the list, the test would still pass. Issue 116 is about exactly that kind of placement, across many screens.

I put one shared helper, UserStart.titleHeads, in the test start utilities. It takes a root view and reports whether the title bar heads it. I use it here and in the other screen tests rather than writing per-screen position checks, so each site stays a single assertTrue line carrying the issue 116 comment. I call it on the fragment's requireView() after the data has loaded and before settle(), so the real records are in place when it runs. The helper still needs to handle fragment roots as well as the activity content views that other tests pass it.